The waiting list shows wrong wait times. Only the minute of the hour is compared, so a 65-minute wait shows as 5. Waits should be measured in real minutes, correct across hour boundaries, so staff can see who has really waited longest.

In ListadeEspera the wait is worked out from Tiempo, which is parsed with Integer.parseInt, and from calendario.get(Calendar.MINUTE). The arrival and the current time are both only a minute of the hour. When the arrival is larger than now, the code adds 60. Any wait of an hour or more folds back into the range below 60. The cause is the unit, not the arithmetic. I change the current side to HOUR_OF_DAY*60+MINUTE. The wrap then becomes +1440, so an arrival at 1430 (23:50) with now at 10 gives 20. The comment about a non-numeric Tiempo aborting onCreate still holds.

This only works if the writer stores the same unit. So the insert in PonerenListadeEspera has to write the minute of the day. ListaAsignar and HostMesas need the same formula, or the screens will disagree. Rows already stored as minute-of-hour will give odd values until they are cleared. A wait longer than a day still wraps, and I accept that. Tests should insert a client a set number of minutes ago, using a helper that computes the minute of the day. They should check a wait above 60, such as 65, and the wrap across midnight.